Across the codebase, parameter null checks go through an unclear helper, `p_2.f`, which hides what they do. I want every such check, starting in `showErrorDialog`, to call the standard Kotlin null-check routine by its plain name, so readers see intent immediately and behaviour stays consistent.

Right now `showErrorDialog` guards `onDismissRequest` with `p_2.f(onDismissRequest, "onDismissRequest")` before it starts the restart composer. The name says nothing, so a reader has to chase the helper to learn it is a non-null parameter check. Many other classes use the same call: lambdas such as `HeadingSemantics` and `PickUpPointIdMapper`, constructors such as `PriceRow` and `HeadersReader`, and composables such as `AcceptTermsView`. That is why I am doing this as one sweep across all of them.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. Some of those strings do not match the Java variable name, for example `"$this$semantics"` and `"it"` for `size`, and I will keep them exactly as they are, since they may appear in error messages. Where the class is imported, I replace the `f8.p_2` import. Elsewhere I use the fully qualified name. I still need to search for any remaining `p_2` references in files I haven't touched yet. A test should check that passing null for `onDismissRequest` still fails before any composer work happens, and that the message names the parameter.